The keys tab sometimes stays empty the first time it is opened. This happens when the door tab was visited first: the door tab's load clears the shared "reload keys" flag, so the keys tab never fetches its list. The keys tab should always load its keys the first time it is shown. After that it should still reload only when the flag says the keys changed, for example after a rename.

Right now ThirdTabFragment calls mPresenter.requestKeyList(true) from onResume and onHiddenChanged, but only when the fragment is visible and AppInfo.FLAG_THIRD_TAB is true. The class comment relies on that flag being true on first entry. The door tab's loading also resets the flag, though. If the user opens the door tab before the keys tab, the flag is already false when the keys tab first appears, and nothing is ever requested. Making the door tab leave the flag alone could affect whatever else depends on that reset, so I'd rather keep the fix inside this fragment.

I'll add a per-instance mLoaded boolean and move both call sites into one loadKeys helper. It requests the list when nothing has been loaded yet or when the flag is set, and marks the fragment as loaded. The mLoaded field lives on the fragment instance, so if the fragment is recreated it simply loads again, which is fine. Rename-triggered reloads still go through the flag as before. The class comment needs updating to describe the new behaviour. The tests should open the door tab (tab_layout_6) before the keys tab (tab_layout_3) and still expect the key's name to show. That ordering pins down the failing path.